The payment-code screen has three problems. The first code requested does not carry the work order's remark. After a payer's code is scanned, switching back to show mode still asks for the scanned kind of payment with the old auth code, not a fresh code to display. And once a payment is confirmed as paid, status polling keeps running. All three should be fixed.

The shared `request` is built with acct id, community id and type "4", but the `remark` the activity already holds is never set on it, so the server never sees it. The scan path probably switches the same request to type "5" and fills `authCode`. The `checkShow` handler only calls `relieveRequest()`, toggles visibility and calls `getWXPay()` or the other channel, so it resends type "5" with the stale auth code. I reset it to type "4" and set `authCode` to null right there. This is simpler than building a new request, because the other fields (acct, community, remarks) should carry over. In the poll's `onSuccess`, status 3 opens the result screen, posts `PaySuccessEvent` and finishes, but nothing stops the poll. Calling `relieveRequest()` first probably cancels it, since `checkShow` already uses it before starting a new request.

Tests should check that the first trade carries the work order's remark. They should also check that a show-after-scan trade has type "4" with a JSON-null `authCode`, while the scanned trade beforehand has type "5".